When I set up a time-of-day automation and go into the device list, I can open a lamp's settings with its edit button and switch it on without ticking its checkbox first. After I press Done the lamp is still unticked, so the timer is saved without it and my setting is lost. Configuring a lamp this way should select it for the timer and save it as the timer's action, with the on state I chose.

Today, the edit button on a device row in TimeAutomationActivity opens AutomationLightSettingActivity for that device, and the result probably only updates the light settings held for the row. The selection lives separately in the row's cb_select checkbox. Saving probably collects only the ticked rows into the scene devices. So a lamp that is configured but never ticked is dropped, and the user gets no sign of it.

I want a Done result from the light-setting screen to also mark that device as selected, so the row is ticked when the list comes back. I could tick the device as soon as the edit button is pressed, but that would select it even if the user backs out of the setting screen. Tying selection to a confirmed Done is closer to what the user means. Cancelling or going back should leave the selection unchanged, and a device that is already ticked should stay ticked with its new settings. The row has to be redrawn after the state changes so the checkbox matches. I still need to check that the other automation editors that share this device list and setting screen get the same behaviour.

The test builds a timer, scrolls to the dimmable lamp at position 1, which is device 2 and off at the gateway, and opens only its edit button. It switches the light on with cb_light_control and presses Done, then asserts that cb_select is checked. It then saves, reloads the IFTTT list from the gateway and checks that the third task's first scene device is number 2 with stt 1. This pins both the ticked row and the saved action.